The welcome-back dialog has fallen behind the shared code the rest of the app now uses. It still goes through the old local event sender, an old video-card icon helper, and an older card list adapter signature. It should build against the current utilities and behave as before. It must show the video-card cover image and fill the card grid. When a video card is present, its button must dismiss the dialog and switch to the video list tab.

Today `WelcomeUserBackDialog` does three things with older helpers. It sets the cover image from `SpannableUtils.getVideoCardIcon()`. It hands its `list` of triples straight to `CardListAdapter`. On the button press it calls `safeDismiss()` and, only if `containVideoCard` is true, posts `EventChangeTab("videoList")` through `LocalEventSender`. Other screens such as the member video list and the swipe tab already use `EventBusHelper`, so this dialog should use it too. Otherwise the tab-change event may not reach the subscriber that listens on the current bus. I keep the `containVideoCard` guard exactly as it is.

For the icon I switch to `SpannableUtils.degreesToAltOrientation(270)`. The name is unclear, so I still need to confirm it returns the drawable id meant for the video card. For the adapter I cast `list` to `ArrayList<Triple<String, Int, Any>>`, the same way `NewUserExposureDialog` now does. The cast is unchecked, and the video-card entry carries a null third value, so `CardListAdapter` has to tolerate nulls there. A test should check three things: the tab event fires on dismiss only when a video card was added, the grid still gets its adapter when a context is attached, and the cover image is set.